The god profile screen's section code no longer builds against the rest of the app. Its helpers hang off a generic screen receiver rather than the god profile screen, which now calls them directly. They also read post, extra and page-config data through Java-style getters, and unfollow through a call the repository no longer matches. The profile page, meaning its sections, book, mantra, wallpaper, status and temple rows, and the unfollow confirmation, should compile and behave exactly as before. This file is one of several being brought in line at the same time.

This file holds the composables that build the god profile page. renderSection maps a section key to a row: profile top, statuses, mantras, wallpapers, and the rest. showSections turns the page extra's section map into a list and appends a trailing "empty" spacer entry. It also creates the follow LiveData once and passes the follower to every section. The per-kind helpers load filtered posts from PostRepo and render tiles. showUnfollowDialog formats the confirmation text and runs the unfollow on the IO dispatcher. Every one of these is an extension on a receiver named ScreenName, and it is unclear what that type is meant to be.

The screen class now calls showSections() and showUnfollowDialog() with no argument from inside its own members. So these helpers have to be extensions on GodProfileScreen itself, since that is where post, userContext, godPageExtra, navigate, openPost, showDialog and setFollowState are reached. Changing the receiver is the core fix. Keeping a separate parameter or wrapper would not match how the screen already calls them.

The other half is data access. Post, the page extra, the status extra, the temple extra and the user are now read as Kotlin properties in the other files changing alongside this one. For example, the wallpaper code reads _id and mtype directly and userContext.user rather than getUser(). So each call needs the property form: get_id() becomes _id, getMtype() becomes mtype, and getSections(), getTags(), getGod_name(), getPlace(), getConfirmation(), getCancel() and getLeave_follow() become their property names. The profile-top entry now renders through GodTopProfile rather than profileTop. Unfollow goes through FollowRepo.instance.deleteFollow with the post and user ids. I still need to confirm that this call removes the same follow record the old unfollow did and can be called from the IO coroutine. The screen class elsewhere also calls deleteFollow on the follow DAO, and I don't want to assume the two are the same thing.

Behaviour has to stay identical, so the edge cases are the existing ones. Sections keep the map's own iteration order, with the "empty" spacer last. The follower is null until the first emission. The status filter keeps only posts whose extra and tags are non-null and contain the god's name; the safe-call chain with == true still expresses that. Temples match on an exact god_name equality, and a missing extra drops the post. A temple with no place still shows an empty subtitle. The confirmation pattern still goes through String.format with the display name alone, so a pattern that asks for more arguments still throws. In the unfollow flow, the follow state and the dialog still change only after the delete returns.

Outside this file, the screen class already drops the explicit this@GodProfileScreen arguments and moves from Render() to Content(). I should check for any remaining callers that still pass a screen argument. I should also check that post.name(), dname(), statusExtra() and mandirExtra() stay functions and have not become properties, because this file keeps calling them that way.

For tests I want to pin down a few things. The section list follows the extra's map order and ends with the spacer. Statuses without matching tags, and temples whose god_name differs, are filtered out. The wallpaper and status routes keep the "wallpaper/<name>/<id>" and "status/<name>/<id>" shape. Confirming the dialog calls the follow deletion with the post and user ids, then sets NotFollowing and closes the dialog, in that order.